Editing or deleting contacts leaves the contacts search index stale: searches still return old values and deleted contacts. Filtering contacts by customer also breaks when some contact has no customer. Search should reflect current contacts, and the customer filter should simply skip customerless contacts.

Right now the contact update calls updateEntitySelective and returns a view without touching contactsIndexService. deleteContacts checks rights and calls deleteById for each id, and that is all it does. So the index keeps whatever it held before. After an update, I re-add the entity fetched by getEntityById rather than the incoming model. A selective update only writes the fields that are present, so indexing the partial input would drop fields that already exist. For deletion, I clear the index with deleteAll and add back everything from find(contacts -> true). That is a full reindex on each delete, which costs more, but it rebuilds the index from the stored contacts instead of patching entries one at a time. I still need to check that contactsIndexService is injected in this class.

findAllByCustomerFilter passes row.getCustomer() straight to matches. For a contact with no customer, that probably throws or matches wrongly, so I drop those rows first. Tests should cover three cases: a search finds a contact's edited value, a search omits deleted contacts while keeping the rest, and the customer filter returns matching rows without failing when some contacts have no customer.